The audio service connection calls its client through an old set of method names, such as setServiceBound, registerWithService and unregisterFromService, and its null check uses an unclear helper. The client interface now uses clearer names for connection and registration. The connection has to call that interface again so it compiles, and the bind and unbind ordering must stay as it is.

AudioServiceConnection holds its partner through a WeakReference. On connect it sets the Messenger, marks the partner bound, registers with the service, then calls onServiceBound. On disconnect it unregisters while the messenger is still set, clears the messenger, drops the bound flag, then calls onServiceUnbound. The callback interface now names these setConnected, registerClient and unregisterClient, so the connection's calls to setServiceBound, registerWithService and unregisterFromService no longer match it. The constructor's null check calls Intrinsics.e, an unclear name. Elsewhere this check is being replaced by Intrinsics.checkNotNullParameter, so I switch it here too.

I am renaming the calls, not adding adapter methods that keep the old names, because the interface is the single contract and duplicate names would only confuse it. Order matters most. Unregistering has to happen before the messenger is nulled, or there is nothing to send the unregister message through. The messenger and the connected flag have to be set before registerClient and onServiceBound. A test should bind and unbind against a fake callback and check this order exactly. It should also check that nothing runs once the weak reference is cleared. I still need to look at the other implementers of the interface to confirm they use the new names.